Several of the restart lambdas for the access screen and profile composables copy the changed flags into a local variable just to set the low bit and pass it on once. This adds clutter without meaning. The wanted result is inline, easier-to-read invocations that pass exactly the same flag values as before.

In AccessScreenBodyComposable.invoke, the code computes a local changedFlags as this.changedFlags | 1 and then passes it once to RecomposeScopeImplKt.updateChangedFlags when calling AccessScreenHeaderWithNotification. The local has the same name as the field, so a reader has to check which one is meant. It is used nowhere else, so I will put the expression directly into the argument. The comment above already explains the low-bit behaviour, so it stays. The value is the same: a stored 0 still becomes 1 and 4 still becomes 5. The other arguments and the return of Unit.INSTANCE do not change.

The same pattern appears in the sibling lambdas: the full access screen, the header, the toggle (a constant 24576 | 1), the profile field, the profile and the profile settings. I will clean them all up together so they stay consistent. In the two profile cases, changedFlags2 is still passed through untouched. The behaviour does not change, so a test only needs to check that updateChangedFlags receives the stored flags with bit 0 set, or 24577 for the toggle.